The delete-account flow's response callback is hard to read and maintain because it calls helpers with unclear names for null checks, LiveData updates and building alerts. It also reaches into the view model's `canSubmit` field directly. The wrong-password alert is built with nulls and a bare numeric argument, so its icon and button are not stated in the code. After a successful deletion, the session should be ended through the view model's normal logout path. The sibling settings and registration callbacks should read the same way.

The callback switches on `variant`. Any value other than 0 or 1 throws. Variant 1 handles a rejected password: it null-checks the `EmptyResponse`, sets `canSubmit` to true through `t.p1`, and shows an alert from `t.b` with the incorrect-password title and message. The remaining two arguments are null, followed by the number 12, so the icon and button depend on whatever defaults that helper applies. On success the callback null-checks, navigates to `R.id.splashActivity` and calls `clearSession()`. I want readable utilities and the standard Kotlin `Intrinsics.checkNotNullParameter` in place of the unclear `j.e`. The alert should be built with every field spelled out, here `R.drawable.ic_alert` and `R.string.ok`, matching how the personal-data success alert already passes an icon and button. Access to `canSubmit` should go through `getCanSubmit()`.

I still need to confirm that `DeleteAccountViewModel` exposes `getCanSubmit()` and `logout()`. I also need to check whether `logout()` covers everything `clearSession()` did, because the account is gone at that point and no stale session may remain. The same rewrite applies to the change-password, personal-data, registration and change-email callbacks so they stay consistent.

Tests should check two paths. On rejection, `canSubmit` becomes true and the alert carries the incorrect-password title, message, alert icon and OK button. On success, the callback navigates to the splash activity and the session is cleared.